The async tasks and their callers still pass and compare bare integer status codes. In this loader, the catch blocks return 2 for a database failure, 3 for a network failure and 1 for anything else. Anyone reading or changing this code has to remember what each number means, and a mistyped value fails silently. Status values should be named, readable, and the same everywhere, with no change to what each value is.

The negotiated-price loader catches DbException, HttpException and a general Exception, and builds a LoadGoodsPriceListAsyncTaskResult from the literals 2, 3 and 1. The plain goods price loader, the inspection image loaders, ReceiptAsyncTask and the switch statements in LoginActivity all use the same bare-number style. So the numbers are a shared protocol that nothing spells out. Comments such as "2 database, 3 network, 6 stale data" are the only record of what they mean. My plan is to use the named constants on AsyncTaskResult (ERROR_DB, ERROR_NETWORK, ERROR, SUCCESS, and ERROR_UPDATE_DIRTY_DATA where it applies), importing that class here. I could add per-task constants or an enum instead, but that would scatter definitions or change the type that getStatus returns. Callers switch on int, and the constants need to stay compile-time values so case labels still compile.

The mapping must stay exact. Each constant has to equal the literal it replaces, or status checks in the UI will quietly take the wrong branch. I should confirm the values on AsyncTaskResult before relying on them. A test should check that each exception type still produces the same integer status as before.